When the original elapsed mobile transfer is under 1 MB, the notification bar's elapsed-progress percentage becomes a garbage value instead of a sensible number. It should read 0% whenever there is no whole-megabyte baseline, so users never see a nonsensical figure.

The factory reads the original elapsed transfer, rounds it to whole megabytes with MathUtils.roundToMB, and truncates it to an int in fnDaysOriginal. It then computes fnDayPercent as 100 * fnDays divided by that value. Any original amount below 1 MB truncates to 0. As the existing comment says, this divides a double by zero, which gives Infinity or NaN instead of throwing. Casting that to int for the percent string then produces either a huge number or 0, depending on which one results, so the displayed text is wrong or only accidentally right.

I'll guard the division. When fnDaysOriginal is greater than 0 the computation stays as it is; otherwise fnDayPercent is set to 0. Showing 0% fits a baseline that is effectively empty. The alternative of rounding the original up would misstate how much was actually used. The comment also needs rewording so it describes the new behaviour. A test should cover an original below 1 MB, which must give "0%", and an ordinary case such as half of the original, which must still give "50%".